Category code in the goods and topic tab screens is full of explicit casts, such as GoodsCategoryInfo, TopicCategory, GoodsCategoryListInfo and RadioButton, on values read from adapters and lists. The casts are noise and hide whether the element types are really checked. The values should be typed wherever they are read, so callers no longer need casts.

Right now CategoryTabsUpdater casts each element of pagerAdapter.getItems() to GoodsCategoryInfo. It casts getDataItem(selectedIndex) the same way before calling getId() to set the category id. The same pattern repeats elsewhere. The tab change listener casts to GoodsCategoryInfo and the topic listener casts to TopicCategory. The refresh tasks cast categories and tabButtons elements, and the fragment casts info.getData() to GoodsCategoryListInfo. The likely cause is that the adapters and collections hand back raw or Object types. I don't want to keep the casts and only tidy the formatting. Instead I'll make the pager adapters, the category lists and the tabButtons collections carry their element types through generics. Then every call site can drop its cast, and imports that only served the casts can go.

The behaviour must stay the same, including the guard that skips setCategoryId when tabButtons is empty. The adapter and collection declarations need to change with the call sites. A good check is that the project compiles without unchecked warnings at these sites. Selecting a tab should still set the matching category id.